The asset-reading helpers in TermsOfUseActivity, NewsDetailsActivity and SettingsActivity name their BufferedReader "insNaid". The name says nothing about what the variable holds and makes the code harder to read. It should get a clear, descriptive name in all three places, with no change in behaviour.

In TermsOfUseActivity, the method opens an asset by fileName and wraps the InputStream in a BufferedReader called insNaid. It then appends each line to a StringBuilder until readLine returns null, closes the stream and the reader, and returns the joined text. The same block appears almost word for word in NewsDetailsActivity, which reads news_template.html, and in SettingsActivity. The meaning of the name insNaid is unclear, and a reader has to stop to work out that it is just the reader. I'll rename it to reader in all three copies so they stay consistent.

This is only a rename. The loop, the close order, the catch blocks and the return values stay the same, so no test should change. I could pull the shared logic into one helper or switch to try-with-resources, but I'm leaving that for a separate change so this one stays easy to review. I'll check that the code still compiles and that nothing else refers to insNaid.